Photo resolution is stored through its own small preferences class, separate from the other camera capture settings. It should live with the rest of the capture settings in one place, so they are read and written the same way, without breaking resolutions users already saved.

In case 0, run() casts f$0 to PhotoResolutionPrefs and f$1 to a Size. It checks both for null and writes the size to the "photo_resolution" key through PhotoResolutionPrefs.encode, using apply(). That preference handling is moving into a broader capture settings class, so this branch has to cast to that class and use its size-to-string helper. Otherwise the cast fails at runtime once the old class is gone. I keep the local name, the null checks and the apply() comment as they are, so only the type and the encoder change.

The key stays "photo_resolution". The new helper must produce exactly the string the old encode did, or previously saved values will not parse back; that still needs a look. Every place that builds this task with class id 0 probably has to pass the new settings object, or the cast throws. A test should save a Size and read it back unchanged, and should also read a value written in the old format.